The Windows store signer misbehaves in three ways. Calling clear() before any key is loaded throws a NullPointerException. Calling clear() after loading probably tears down the system's shared provider, so later signers cannot load keys. An empty store throws NoSuchElementException instead of giving the usual error. And reloading one signer with a missing alias silently keeps the previous key instead of reporting that alias. clear() should only forget the password, and the load should always name a missing alias.

Today carregaChave walks the aliases with a do-while, so nextElement runs before hasMoreElements is ever checked. With an empty store that throws NoSuchElementException, which, going by the existing comment, neither catch handles. The loop also never resets obChavePrivada, obCertX509 or obCadeiaCertificados. On a second call with an alias that is not in the store, the pieces from the first call still satisfy the null checks, so no error is raised and the old key quietly stands in. clear() calls obProvider.clear(). The field is null until carregaChave sets it, which gives the NullPointerException. Once it is set, it refers to the system provider that every signer shares, so clearing it probably breaks every later instance.

My plan is to null the three fields before the search and turn the loop into a plain while with the same condition. Then an empty store and a missing alias both fall through to the existing message, which names the value in arquivo. For clear(), I will set chSenha to null and leave the provider alone. Guarding against null would fix the first call but would still clear the shared provider. The loaded key stays, because the P7S still needs it. The twin class elsewhere needs the same edits, and the constructor comment that says clear() relies on the provider has to go.

Tests should cover two things. On one instance, loading a present alias and then a missing one must fail with "para: inexistente". Calling clear() on a fresh signer, and again after a load, must leave a new signer still able to load the certificate with subject CN=assinante1.